The dialog helpers in DialogFactory have misleading parameter names. In the blue info dialog, its cancelable variant and the upgrade dialog, the listener called "position" actually runs when cancel or later is tapped, and the one called "nagative" (also misspelled) runs on ok. The photo picker and call dialogs have similarly vague names, and some local views are named after the wrong thing. Anyone wiring up a dialog has to read the body to know which listener fires where. Please make the names say what each listener is for, without changing any dialog's behaviour or its call signature.

Today showBlueInfoDialog takes positionClickListener and nagativeClickListener, and then wires the ok button (tv_ok) to the negative one through DialogOkClickListener and the cancel button (tv_cancle) to the positive one through DialogCancelClickListener. A comment even admits that the ok button gets the negative listener. showCancelableInfoDialog just forwards both in the same order and then calls setCancelable. showUploadDialog follows the same pattern: the positive listener lands on tv_later and the negative one on tv_ok via UploadOkClickListener, which also gets forceUpload. So the names are the reverse of what a reader expects, and "nagative" is misspelled on top of that.

The root cause is purely naming. The positional order of the arguments, first cancel or later and then ok, is what callers already rely on. I want to fix the names, not the order. Swapping the parameter order to make it "ok first" would look tidier, but Java binds arguments by position, so every caller would silently start wiring ok to cancel, and nothing at compile time would catch it because both parameters are View.OnClickListener. Renaming the parameters leaves every call site source-compatible and behaviour identical. That makes it the only safe option within this one file.

So the plan is as follows. For the two blue dialogs, the parameters become cancelClickListener and okClickListener. For the upgrade dialog, they become laterClickListener and okClickListener, because that button is tv_later, not a cancel button. In showSelectPhotoDialog, selectPhotoListener is actually attached to tv_photo, which the code already holds as tvCamera, so it becomes cameraListener. In showCallPhoneDialog, the single listener is attached to the phone-number text, so callClickListener fits better than positionClickListener. The Javadoc @param tags have to follow each rename, or they go stale. The comment about the swapped mapping no longer makes sense once the names match. It should instead state that the cancel listener is passed before the ok listener, which is the fact callers still need to know.

Some locals have the same problem. In both info-style dialogs, tvInfo holds R.id.tv_title, so I'll call it tvTitle next to tvMsg. In the animated call dialog, tvYes is a LinearLayout found by R.id.ll_call, so llCall matches both its type and its id. I'm leaving tvNo and the other names alone to keep the change narrow. These are local renames and can't affect anything outside their methods.

Nothing observable should change. tv_ok still gets the second listener, and tv_cancle and tv_later still get the first. The forceUpload handling stays as it is: hiding the later button and keeping the dialog open after ok. The title logic also stays as it is, with TextUtils.isEmpty in the blue dialog and a null check in the upgrade dialog. I'm not touching any of that here. Because Java parameter names aren't part of the method signature, no caller needs to change. It's still probably worth a quick look at call sites to see whether any caller's own variables carry the old, confusing naming.

A test should pin the wiring so a future reorder can't slip through. Clicking tv_ok in showBlueInfoDialog should invoke the second listener, and clicking tv_cancle should invoke the first. The cancelable variant should behave the same and respect the cancelable flag. In showUploadDialog, tv_later should trigger the first listener and tv_ok the second. With forceUpload, the later button should be gone and the dialog should stay open after ok. In showSelectPhotoDialog, tv_photo should trigger the third argument and tv_album the second.